Two problems show up on the publish screen. First, the character counter under the text box shows where the cursor is rather than how long the text is. Moving the cursor back, or editing in the middle, makes it show the wrong number. It should always show the real length out of the maximum. Second, publishing a video that has no cover image crashes the screen. This happens on every publish path: plain, dynamic with a link, job, and skill. A missing cover should not stop a video from being published. The video should go up without a cover instead.

The counter is updated in the text watcher's onTextChanged. Right now it takes dynamicEdit.getSelectionEnd() and shows that over EDIT_MAX_LENGTH. The comment beside it assumes the user types at the end, where the selection end equals the length. As soon as the user moves the cursor, pastes in the middle, or deletes from somewhere other than the end, the counter reports a cursor position and not a length. The watcher already receives the current text as charSequence, so I'll use charSequence.length(). That also stops the value depending on whether the selection has settled when the callback fires. I'll fix the comment too, so it no longer talks about the selection end.

The crash comes from the four publish helpers: dealPublishCV, dealPublisDynamic, dealPublishPostion and dealPublishSkill. Each one calls videoHelper.getpartsImaPic.get(0) with no check. The existing comment says publishDynamic has already made sure getparts is not empty, and that the cover list is "expected" to have an entry at the same index. Nothing enforces that, so when no cover was produced, get(0) throws an index error before any request is built.

I could guard this higher up, in publishDynamic, and refuse to publish without a cover. But that blocks an upload the user wants, just because a thumbnail is missing. A cover is secondary to the video itself. So in each helper I'll pass null for the cover when getpartsImaPic is empty, and the first element otherwise. That keeps the change small and leaves the existing flow alone, including the toasts and early returns in the position and skill paths. I'll leave the getparts.get(0) access as it is, because that precondition is checked upstream.

Passing null only helps if the four HttpHelper send methods can handle it. These are sendVlogVideoFile, sendVlogVideoFileDymic, sendVlogVideoFileWithJob and sendVlogVideoFileWithSkill. They probably build a multipart body, and creating a file part from a null path would just move the crash one level down. I still need to look at those methods. If they don't already skip the cover part when it is null, they'll need that too. I'll also have to check whether the server accepts an upload with no cover field. I'll update the comment in dealPublishCV to say that with no cover, none is sent.

Tests should cover three things. The counter should equal the text length after the cursor is moved to the start and more text is inserted there. It should also match the length after a paste in the middle. Each of the four publish paths should build its request without throwing when getpartsImaPic is empty, and pass null as the cover. When a cover exists, the first entry should still be passed unchanged.